The player UI lambdas, DurationUpdater among them, return a Unit from a local m3 package instead of Kotlin's own kotlin.Unit. Callers of Function0/Function2 and the rest of the codebase expect the standard singleton. The return values should be consistent and usable by Kotlin callers, so every return site should give kotlin.Unit's singleton.

DurationUpdater's invoke has two branches. Both update the playing flag from whether playerState.activeMedia is non-null. The default branch also pushes the duration through the Function2 held in durationState. Each branch then returns m3.Unit.a. The import points at m3.Unit, so the value handed back is that class's instance. PlayerControlsLambda already assigns m3.Unit.a to a kotlin.Unit variable, which probably means m3.Unit is related to kotlin.Unit somehow, but I should not rely on an unclear alias. Pointing straight at kotlin.Unit.INSTANCE removes the indirection.

I swap the import to kotlin.Unit and return Unit.INSTANCE in both branches. The same swap goes into the sibling lambdas, such as HeaderContent, StateActions, MediaSessionContent and ChannelItemContent. Others, such as MainMenuScreen, ReloadButtonContent and SeekStepAction, use the fully qualified m3.Unit.INSTANCE and get kotlin.Unit.INSTANCE instead. Any remaining references to m3.Unit still need a look. A test should check that invoke on each branch returns kotlin.Unit.INSTANCE and still updates the playing state.